Dragging a pressed scaling view left or upward never cancels its press animation. Only moves to the right or downward beyond the touch slop revert it. A drag in any direction past the slop should release the animation, so that the views feel consistent.

Right now the move handler computes deltaX and deltaY as signed differences from the down position and calls ViewUtils.animateRelease only when one of them is greater than touchSlop. A move toward smaller x or y gives a negative delta, and a negative delta never passes that test. So a finger dragged left or up keeps the view scaled down however far it travels. The existing comment even calls the deltas signed. The fix is to compare the magnitude of each delta, using kotlin.math.abs, rather than inventing separate per-direction checks. I also need to reword the comment so it no longer suggests that only the signed value matters. Longpressed and the detector's gesture stay as they are.

The same signed comparison appears in ScalingImageView and ScalingCheckbox. The checkbox's touchSlop doc even documents the one-direction behaviour, so those files get the same change and doc fix. A delta exactly equal to the slop still does not release the animation, since the comparison stays strict. Tests should check that moves of more than the slop to the left and upward release the animation, and that small moves in any direction do not.